Our network calls through VolleyUtils pass the HTTP method as a bare number, usually 1 and sometimes 0, next to another argument that is also 1. In the home order detail screen alone there are four of these calls, and a reader cannot tell which number is the verb and which is the request code without opening the helper. I want every call in this screen, and the similar ones elsewhere, to plainly say which HTTP method it uses. Requests must behave exactly as they do now: same endpoints, same parameters, same verb. This is readability only, to stop future mistakes.

In HomeOrderDetailActivity, four calls use VolleyUtils.stringRequest: the already-bought services list, the completed home record detail, the work record media, and finishing a home service. Each passes the literal 1 as the fourth argument and 1 as the fifth. The fourth argument is probably handed through as the Volley request method, and the fifth is the request code that comes back as the int in OnDownDataCompletedListener.onResponse. I still need to check VolleyUtils to confirm the order before I touch anything. With both values set to 1, it is easy to swap them or change the wrong one.

The fix is to pass Volley's own constant, Request.Method.POST, in place of the first 1. Volley defines POST as 1, so the value sent stays the same and no endpoint changes verb. I could add a POST constant inside VolleyUtils, or a separate postRequest wrapper. But the library constant already exists and means the same thing. Using it needs only an import of com.android.volley.Request and keeps one source of truth. The fifth argument stays 1, because it is a caller-chosen code, not a method.

The import is the one edge case. If this activity already imports another class named Request, the short name would clash and I would need the fully qualified name. I need to check the file's imports for that. The same replacement applies wherever these helpers are called: WorkSheetActivity, DailyWorkRecordAdapter, and both UnReadMessageItemDetailActivity classes. In one of those files, the valritra UnReadMessageItemDetailActivity, getRequest currently passes 0, which maps to Request.Method.GET, also 0 in Volley. I'll search for other stringRequest and getRequest call sites that still pass bare numbers and convert them too, so the codebase is consistent.

Since the values are the same, the check is that nothing changes on the wire. A build confirms the import resolves. A quick run of each screen, or a test that records the method VolleyUtils hands to Volley, should confirm that these four calls still go out as POST and that onResponse still receives request code 1.